The address selection handler no longer builds. It still reads the adapter's list of address results under its former field name, but the adapter now exposes that list under a different name. Selection needs to work again: clear every address, mark the matching one, and find its index.

Right now AddressActionHandler walks `adapter.items` three times. The first pass resets every AddressListMapper.Result to unselected. The second marks items whose id matches the fragment's addressResultMapper. The third iterates to find the index of the first match, falling back to -1. The adapter's backing list is now called `results`, so all three references to `items` fail to resolve. Related files are being moved to their current member names in the same way, for example `binding` in place of `viewBinding`, `requireActivity()`, and CollectionsKt helpers. This file only needs the field reference updated.

I'm keeping the fix to pointing all three loops at `adapter.results`, with the same ArrayList cast on the first two. I won't restructure the logic, because the null-id comparison quirk and the static index are outside this task. I should probably check that the new field really holds AddressListMapper.Result elements so the cast still holds. A test should show that after the handler runs, only the matching id is selected and the stored index is correct, or -1 when nothing matches.